The reading-mode test builds a ReadingActivity intent by hand and puts the URL in ReadingActivity.LOAD_READING_URL. That skips the real route a user takes, which is opening a page in the browser and choosing reading mode from the page menu. A broken menu entry, or a browser that hands the wrong URL to the reader, would go unnoticed. The test should open the reader the way a user does, starting from a page shown in the browser.

Today showsThePageTextAndChangesItsSize makes an Intent aimed at ReadingActivity with the article URL as the LOAD_READING_URL extra. It then builds that activity and waits for the body text to contain "flour". Nothing in the browser plays a part, so the test says nothing about how the reading view is actually reached.

I want the intent to come from MainActivity. I'll launch it with an ACTION_VIEW intent for the local server's article URL, click binding.actionMore, and take the latest PopupWindow from the application shadow. From its content view I'll click R.id.menu_reading, then read shadowOf(browser).getNextStartedActivity(). That started intent then feeds Robolectric.buildActivity for ReadingActivity, and everything after that point in the test stays as it is.

I could send the click through the activity's menu handler directly, but clicking the popup's view exercises the same path as a finger does. One catch is that on a first run the onboarding would open and could take over the launch. So before building the browser I'll commit Onboarding.SHOWN as true through SettingsStore's preferences, the same way the download, bookmark and browser tests are being set up. If getNextStartedActivity returns null, the ReadingActivity build would probably fail on a missing URL, so the test would still catch a broken menu entry. The assertions on the loaded text and on the size change still pin down the reader's own behaviour. The new imports are Uri, PopupWindow, MainActivity, Onboarding and SettingsStore.